Several classes give parameters and locals names that read like fields or say nothing. The CrackService constructor takes a parameter called mEffectListener that shadows the field it is assigned to. A local Display is called mDisplay. The animation callbacks and onSlowShake use placeholder names like paramAnonymousAnimation and paramInt. EffectService and PreviewGesture have the same constructor issue. I want the m prefix kept for fields only and plain, meaningful names elsewhere, so the code is easier to read and review. Behaviour must not change.

Today the CrackService constructor takes a parameter named mEffectListener and assigns it with this.mEffectListener = mEffectListener. That works, but only because of the explicit this. A reader has to check which name means the field. Dropping the this later would silently turn the line into a self-assignment. getWindowDisplayMetrics stores the default display in a local called mDisplay, which looks like a field by our convention. The AnimationListener in cleanCracks and the onSlowShake override use generic names like paramAnonymousAnimation and paramInt. Those names say nothing about the value. EffectService (mOnShakeRearrageLisenter) and PreviewGesture (mCallback) repeat the constructor pattern.

The fix is a rename only. The constructor parameter becomes effectListener, the local becomes display, and the animation callback parameters become animation. Every use inside each method is renamed along with it. I am not renaming the fields themselves. mEffectListener and mActivity are probably used elsewhere in the class, and the m prefix on fields is the convention I want to keep. For onSlowShake I am using has. That name is not very descriptive and its meaning is unclear to me. The declaration in ShakeListener.OnShakeListener and the callers still need a look to see whether a clearer name fits. The body is empty, so the rename cannot affect behaviour. In EffectService the parameter becomes listener, and in PreviewGesture it becomes callback. The misspelled Lisenter type and mLisenter field stay as they are, because renaming them would spread beyond this cleanup.

Java parameter names are not part of method signatures, so overrides and callers keep compiling unchanged. The thing to watch is that every reference inside each method body is renamed, with none left pointing at the old name. Nothing new needs a test. A successful build, plus the existing behaviour of crack display and clearing, is enough to confirm nothing moved.